The orders-tab test `ordersTabListsFiltersSortsAndSearches` cannot reach the filter sheet's chips. On Robolectric's small default screen they sit below the fold. The test should run on a screen the size of a real phone, so it exercises the sheet the way users see it.

`ordersTabListsFiltersSortsAndSearches` starts the shop app with some orders placed, opens the orders tab, and then works the filter sheet. Robolectric lays the activity out on its own small default screen. On that screen the sheet's chips end up below the fold, so the taps the test sends to them cannot land. The layout is fine; the test's virtual device is simply smaller than any phone we target.

I'll fix it on the test rather than change the sheet or add scrolling helpers to the test code. A per-test `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` gives that one test a typical phone's width, height and density, and leaves the other tests in `OrderListJobTest` on the defaults. That needs the `org.robolectric.annotation.Config` import and nothing else. I'll add a short comment saying why the qualifiers are there, so nobody drops them later. The test then checks the same things as before: the list, the filters, the sorting and the search, now on a realistic screen.